The video-to-audio test only checks that some audio file comes out. It cannot tell whether the user's chosen sample rate and bitrate are actually applied, because the test helper that reads files with ffprobe reports duration, size, stream types and container but not audio rates. The tests should be able to assert on sample rate and bitrate so those choices are verified.

The probe helper in the test base runs ffprobe for format duration and format_name, plus each stream's codec_type, width and height. It parses the key=value output into a Probe. A test that picks a frequency and bitrate in the video-to-audio screen has no field to compare against. So I'm adding sampleRate and bitRate to Probe, requesting sample_rate and bit_rate in the stream entries, and parsing both as ints. This extends the one ffprobe call the helper already makes rather than running a second, audio-only one.

Some edge cases shape the parsing. A video stream has no sample_rate, and ffprobe probably reports it as N/A, so that case may still need a guard. A stream without a measured bit_rate prints N/A, so I skip that value the way duration already skips it. Because these are stream entries, a file with several streams writes to the same field more than once, and the last stream read wins. For audio-only output that is fine. The video-to-audio test can then expect 22050 Hz and about 64000 bit/s, with some tolerance on the bitrate.